When I edit a task due in the afternoon, the due-date sheet loads it as a morning time. A task due at 15:30 comes back as 03:30, and saving without touching the time quietly moves the task twelve hours earlier. The hour should round-trip unchanged, noon and midnight included.

The sheet also depends on several in-house wrapper classes for the bottom sheet, view lookup and colours. These should go in favour of the standard AndroidX and Material equivalents. Its look and behaviour must stay the same, including opening fully expanded.

When a task is passed in, the constructor fills `dueHour` from `Calendar.HOUR`, which runs 0–11 on a 12-hour clock. The same value is later written back with `Calendar.HOUR_OF_DAY`, as the calendar-pick path does. The two calendar fields disagree, so 15:30 becomes `dueHour` 3 and then 03:30 on the next save. The task-adding screen seeds the dialog the same way (`HOUR` into the hour, `HOUR_OF_DAY` when setting the dialog's calendar), so the bug sits in both places. Reading `HOUR_OF_DAY` fixes the constructor. The caller needs the same switch and has to use the dialog's real field names: `dueHour`, `dueMinute`, `dueCalendar`.

The edge cases I care about are noon and midnight. `HOUR` returns 0 for both 00:xx and 12:xx, so a noon task would previously have collapsed to midnight. `HOUR_OF_DAY` keeps 0 and 12 apart. Minutes were read correctly already. The `TimePickerDialog` is still built before `dueCalendar` takes the task's due date at the end of the constructor. The picker's opening hour therefore comes from whatever `dueCalendar` holds at that point, not from the task. That is a separate matter I am not touching here.

The rest is replacing the in-house wrappers. `BottomSheetBaseDialog` becomes Material's `BottomSheetDialog`. `ViewBindingHelper.findChildViewById` becomes `ViewBindings.findChildViewById`. `ColorStateHelper.getColorStateList` becomes `ContextCompat.getColorStateList`, and `ColorStateHelper.getString` becomes `context.getString`. The nested binding checks keep their order and `missingId` bookkeeping, so the reported missing view stays the same.

In `onStart`, the old code called `initBehavior()` when `behavior` was null and then set `STATE_EXPANDED`. With `BottomSheetDialog` I use `getBehavior()`, which I expect to create the behavior on demand. That makes the null check unnecessary, and the sheet should still open fully expanded every time.

I could have kept the base class and swapped only the helpers, but then the dialog would still depend on the custom `behavior` field. Moving to the library class is what lets `onStart` drop that. The footer row's click handler used an unclear helper constructed with a code and the picker. I replace it with a plain lambda that calls `show()` on the time picker, so the intent is readable. The month-change listener moves to a callbacks class; I still need to confirm that class implements the month-change interface and updates the title the same way.

The other files also need attention. The task-adding listener now builds the result callback inline and reads the new field names. It sets `dueDateText` through the dialog's `timeFormat`, which I need to check is accessible from there. The rating sheet and the task adapter get the same wrapper cleanup, so no leftover references to the removed helper packages should remain anywhere.

Tests should pin down the following:
- A task due at 15:30 yields `dueHour` 15 and `dueMinute` 30.
- Noon yields 12 and midnight yields 0.
- Reopening the sheet on an unchanged task and confirming returns the same due time.
- When no task is given, the defaults are kept.
- Tapping the footer row shows the time picker.
- After `onStart`, the behavior state is `STATE_EXPANDED`.
- A layout missing one required view still throws, naming the first absent ID in the existing order.